The tests for the old word book only cover the happy paths: the book page, the shop, reciting, the word lists and one drill screen. Much of what users actually hit is unchecked. That includes a user with no book, a run-out or finished book, exchanging a book for coins, and buying gold coins. It also includes opening a word's analysis from the wrong-word list or after a wrong drill answer, which does not get the full word data today. These flows need tests that check what the server stores, and the wrong-word list's words must carry everything the analysis and re-test screens read.

At present this test class walks a few screens for seed users. Its lists test shows "abandon" in the list fragment. The VIP test follows the shop's "六级高频词汇" row into BeiDanCiGouMaiJinBiActivity and checks an Alipay order left unpaid. The recite test marks "abandon" known. The wrong/collected test only finds "ability" and "absence" in their lists. The drill test stops once "abandon" shows. None of them reaches the book list, the coin exchange, the restart dialog or the analysis screens. The known-word check also greps the whole old_study dump for a JSON substring, which depends on field order.

The wrong-word list builds its rows from ErroDanCiBean.WordsublistBean. That bean declares only a handful of fields: analysis, id, languagetype, name, wid, wordaudio and status. The analysis screen and the re-test take their data from what the list hands over, and they probably expect the fuller word that DanCiBean carries. So I make the wrong-word bean extend DanCiBean.WordsublistBean rather than copying fields, and the two cannot drift apart again. The test then pins this down. It taps "ability", turns it to its meaning and opens BeiDanCiYiZhiJieXiXiActivity, which must show the word. It marks "absolute" known and waits for status "1" for 18005 and word 18104. It starts the re-test and checks that its intent has jump "1" and data naming "ability".

For stored study I add a small studied(user, word) helper. It scans old_study and returns the status, or "" when there is no record. That replaces the substring check and also serves the restart test, where the record must be gone. The drill test now picks the wrong meaning "n. 能力；才能" and lets the wrong-answer sound run for a second. It then expects ZhuanXiangBeiDanCiJieXiActivity with the example sentence and status "0" for word 18101. That write would collide with the recite test, which stores 18101 as known for 18002, so I move the drill to seed user 18004.

The new flows each get their own seed user. 18006 has no book, so the book page forwards to DanCiBooksActivity. There the test checks the privilege tab lists "六级高频词汇", then picks the free "四级核心词汇" from the recommended tab and confirms ChangBookDialog, and wordbookid becomes "1". 18008 holds an unpaid VIP book. Starting it shows "您的单词本已过期", then the guide is skipped to reach the book list. Exchanging "雅思核心词汇" first hits JinBiBuZuNewDialog. After the user is given 400 gold, the exchange leaves 100, and a further tap on the row stores book 13501. 18007 has finished a book. The button reads "重新学习" and the first-time guide is passed, after which ChongXinXueXiDialog resets it to "开始背单词" and clears word 18111.

For buying coins I pull the shop-to-buy-screen path and the Alipay order step into helpers, buyScreen and orderByAlipay, since the VIP test and the new coin test share them. The coin test waits for two coin plans and picks the "600" plan. It expects an unpaid gold order priced "50.00" with coins still "0". Then it pays from a balance of "100.00" given to the user, ending with 600 coins and "50.00" left.

Timing needs care in a few places. The exchange dialog asks for the coins held, so I settle before confirming. The balance radio toggles itself, so I call performClick on it rather than tapping its parent. I wait on isFinishing for the book list, because it closes once a book is stored.